In AbstractMidiSender, several forwarding methods name a parameter "commands" even when it is not a set of commands. In sendFlag it is a boolean flag, in sendNoteExpression it is a note expression, and in both sendCommand overloads it is a single command value. These names mislead readers and generated docs. The parameters should be renamed to describe what they hold, with no change in behaviour.

Each of these methods in AbstractMidiSender only passes its arguments straight on to the matching method on sink. The trouble is that the parameter named "commands" is reused for unrelated things: a boolean in sendFlag, a NoteInput.NoteExpression in sendNoteExpression, and a single int in the two sendCommand overloads, one taking an int lastTag and one a boolean lastTag. Anyone reading the signatures, or an IDE showing parameter hints, is told these are plural commands, which is wrong in every case. I'll rename them to flag, expression and command, which match their types and the method names.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Callers and subclasses need no edits. Because each body only forwards the argument, the rename has to reach the single use in each body, and nothing else in the file changes. The MidiSink methods probably have similar parameter names that deserve the same treatment, and that still needs a look. No new test is needed beyond existing ones confirming that the arguments still reach the sink unchanged.